The drugs order summary screen and the Solbe Tia checkout screen register their activity-result callbacks through the custom image-picking contract. These flows do not pick images. They should use the standard AndroidX contract for a generic start-for-result so the result reaches CallbackDispatcher as a plain activity result.

In onCreate, DrugsOrderSummaryActivity stores a launcher from registerForActivityResult built with PickImageContract and CallbackDispatcher(this, 10). CheckoutSolbeTiaActivity makes the same call with dispatcher code 14. The contract sets what input the launcher takes and what output the callback gets. Since these screens launch ordinary activities, the image-picking contract is probably the wrong fit for them. I'm switching both to ActivityResultContracts.StartActivityForResult and replacing the import. The registration stays in onCreate because, as the comments note, it must happen before STARTED. Keeping the contract choice at the call site is simpler than making PickImageContract more general.

The launcher's input type and the callback's output type change with this. Every place that calls activityResultLauncher.launch probably has to pass an Intent now, and CallbackDispatcher's branches for 10 and 14 need to read an ActivityResult, checking the result code and getting data from it, which may be null. Other activities using PickImageContract need a check too. A test should launch each screen's flow and check that both the OK and canceled results reach the right dispatcher branch without a cast failure.